The login screen calls OkHttp and EventBus through short, unclear names: e.a0, x.b_2, e.i0.a_2, c_2.c().a(...) and an @m annotation. Nobody can tell what the QQ unionid lookup or the login broadcast does without tracing each name back to a library, and it is unclear that these names line up with the libraries' published APIs at all. The wanted behaviour stays the same: a GET to the QQ "me" endpoint with logging, Stetho and the configured timeouts, a LoginEvent posted after a successful login, and handlers for LoginEvent and WxLoginEvent on the main thread. It should be written against the documented okhttp3 and EventBus APIs, as the related login and main screens are.

Today the QQ branch builds a request on an IO thread. It creates an a0.a_2 builder, calls b(url) with the graph.qq.com "me" address plus the token and unionid=1, calls b() with no arguments, and calls a() to get an a0. It then builds an x client from x.b_2. That builder gets an e.i0.a_2 interceptor set to level BODY, a Stetho interceptor, and three timeouts from Constant. The call runs through httpClient.a(request).j().a() into a d0, which is read with string(). Elsewhere the screen posts LoginEvent through c_2.c().a(...) and marks onLoginEvent and onWxLoginEvent with @m(threadMode = ThreadMode.MAIN).

The main problem is readability and how these names bind. The same letter means different things depending on the arguments. On the client builder, a(...) adds an interceptor and a(long, TimeUnit) sets a timeout. b(...) adds the Stetho interceptor and b(long, TimeUnit) sets another timeout. I have to map each call by its signature and its position in the chain, not by its name. Reading it that way, a0 is Request and its builder calls are url, get and build. x is OkHttpClient with Builder. e.i0.a_2 is HttpLoggingInterceptor with setLevel(Level.BODY). The a/b/c timeout calls are connectTimeout, readTimeout and writeTimeout, in that order. a(request).j().a() is newCall(request).execute().body(), so d0 is ResponseBody. On the EventBus side, c_2.c().a is EventBus.getDefault().post and @m is @Subscribe.

One mapping needs extra care. The Stetho interceptor goes through b(...), not a(...), so it belongs on addNetworkInterceptor while the logging interceptor goes on addInterceptor. Swapping them would change what Stetho sees. WRITE_TIME_OUT is passed without longValue() while the other two use it. I keep each argument exactly as it is rather than tidying it. The null check on the body and the empty-string check on resp stay as they are.

I could wrap these calls in a small helper, but the related screens are taking the same route of naming the real library types directly. BindTelActivity moves to Flowable and Disposable, MainActivity to Observable.timer and @Subscribe, and ThirdRegisterActivity to EventBus.getDefault().post. Doing the same here keeps the login flow consistent. The annotation matters beyond style. EventBus only finds methods marked with its own Subscribe annotation, so onLoginEvent and onWxLoginEvent must carry it or the screen will not finish after login and the WeChat code will never reach resultLogin. The register and unregister calls probably live in a base class; that still needs a look.

A test should check a few things. The QQ lookup issues a GET to the same URL, with a BODY-level logging interceptor and the Stetho network interceptor. The three timeouts match Constant. After a successful login, posting LoginEvent finishes LoginActivity. A WxLoginEvent reaches resultLogin with "wx" and the event's code, and both handlers run on the main thread. A compile against the okhttp3, logging-interceptor and EventBus artifacts also confirms that no unclear name is left in the imports.